Settings are reached through several different entry points, including two separate SettingsProvider classes and a holder with its own accessor. The wallpaper's weather service and the settings dialogs therefore don't share one settings source. Everything should read settings from one place. The wallpaper service also needs to trigger a purchase restore on its engine, and the engine must build against the current listener contract.

Right now WallpaperEngine builds its WorldWeatherOnlineService with SettingsProvider.getSettings() from com.vm.core.settings. The hue, clock, gears, time zone and weather dialogs use com.vm.config.SettingsProvider.getSource(), and SwitchDialog calls ContextHolder.get(). That is three ways to get what should be one source. I am collapsing them into a single ContextHolder in com.vm.settings, whose getContext() returns the one SettingsSource. I considered keeping one of the existing SettingsProvider classes instead, but the dialogs and the engine import different ones, so one new name that everyone switches to is clearer. For the engine, that means dropping the old import and passing ContextHolder.getContext() to the weather service. The scheduler and fetcher arguments stay the same. WorldWeatherOnlineService probably needs its constructor checked so it accepts a SettingsSource.

The new MechanicaWallpaper service holds the engine and probably calls restorePurchases from outside the class hierarchy. So that method goes from protected to public. Its body still posts the inherited work to the handler rather than running it inline. iconDropped(x, y) is probably now required by the listener contract. As with previewStateChange, the engine has nothing to do there, so it gets an empty body. A test should check that the weather service receives the shared source and that restorePurchases can be called from the service.